In the tax calculation formula list, the code that shows the name of the tax item each formula refers to still uses "si item" naming everywhere. That covers the cache field, the lookup map and the lambda variables. The name looks carried over from a social-insurance module, but these objects come from the tax item entity, and the same mix-up exists in the calculation rule edit page. The misleading names make the code harder to read and invite confusion with real social-insurance items. The names should say "tax item" consistently, and the displayed values should not change.

The list page fills a cache during beforePackageData. It loads tax item dynamic objects and turns them into a map from id to name, keeping the first entry when ids repeat. It then walks formulaIdAndRefItemIdMap and puts an entry into formulaAndRefsiItemNameMap only when the item name is non-empty. Later, packageData looks up the bill id in that cache. When no entry is found it breaks and leaves the formatted value from super.packageData in place. Otherwise it sets the format value to the tax item name. The logic is fine. The trouble is that every name here, from siItemInfo and siItemName to the lambda parameters and the field itself, says "si" while the data is tax items, and the field spelling "Refsi" is awkward as well.

I'll treat this purely as a rename. The field becomes formulaAndRefTaxItemNameMap, the local map becomes taxItemInfo, and the per-entry variables become taxItemId and taxItemName. I'm not touching the collector, the merge function, the empty-name filter or the null check on the cache. A cleanup of that logic would be a separate concern, and mixing it in would make the rename harder to review.

Edge cases matter only in the sense that they must behave exactly as before. A null query result still becomes an empty array. A duplicate id still keeps its first value. An empty or missing name still adds no entry, so that cell keeps the superclass value. A null cache still resolves to null and leaves the cell alone. The field is private and is both written and read inside this class, so nothing outside the class should depend on its name. A quick search to confirm that is still worthwhile.

In the calculation rule edit class I'll apply the same rename to its query of sitbs_taxitem and the toMap lambdas, so the two places read the same way. A test should pin down that a formula referencing a named tax item shows that name. It should also check that a formula whose item is missing or has an empty name keeps the default formatted value.